The permission helper in the overlay package compares against bare numbers. It checks permission results against 0 and the SDK level against 23. A reader has to know that 0 means granted and 23 means Marshmallow. These literals should be replaced with the framework's named constants, so the checks read clearly and match the rest of the SDK.

PermissionUtils compares in three places with raw integers. In getDeniedPermissions it tests ContextCompat.checkSelfPermission against 0. In the result loop that returns false on the first non-granted entry it tests each result against 0. In requestPermissionsIfNeeded it returns early when Build.VERSION.SDK_INT is below 23. These values are PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Writing the names makes the intent obvious and the code easier to search. NetworkUtils and FloatPermissionManager are being cleaned up the same way, so PermissionUtils should match them.

The constants have exactly the values they replace, so behaviour does not change. The early return still happens only when the SDK level is below M, and any result other than granted is still treated as a denial. Using the constants means importing android.content.pm.PackageManager. I won't touch anything else, including the raw List return type. No new test is needed beyond existing ones still passing. If one is added, it should confirm that a result array containing a denied value still makes the check return false.